The zapp common JNI bridge classes do not build against the project's real dependencies. Null checks, equality checks and the companion constructor marker go through helper classes with unclear short names in packages like `ir`, `vq`, `xi` and `cp`. Protobuf parse errors are caught under `us.google.protobuf`. The build supplies none of these. I want these classes to compile against the standard Kotlin runtime and protobuf-java, with unchanged behaviour. That means the same parameter checks and messages, the same callback no-op rule, and the same fallback when lab app info fails to parse. This bridge is how apps are opened and native callbacks are wired.

Today `ZappCommonJni` guards every public entry point with `k_2.g(value, "name")`. It checks results such as the parsed `ZoomLabAppInfo`, the fallback built instance and `param.toByteArray()` with `k_2.f(value, "...")`. In `setAppCallback` it compares the stored sink with the callback's sink using `k_2.b`. Its `Companion` has a synthetic constructor taking an `e_2` marker. The lab app lookup wraps `ZoomLabAppInfo.parseFrom` in a try block that catches an `InvalidProtocolBufferException` imported from `us.google.protobuf`, then falls back to `newBuilder().build()`. From how they are used, the helpers are a parameter null check, an expression null check, a null-safe equality test and a default-constructor marker. Their names reveal none of that, and nothing the build provides matches them.

The protobuf import is the sharpest problem. The generated `ZappProtos` classes probably throw `com.google.protobuf.InvalidProtocolBufferException`. In that case the catch clause names a checked exception the try body never throws, which Java rejects. A parse failure would also not be caught as intended, so the "return an empty ZoomLabAppInfo" fallback depends on importing the right type.

My approach is a one-to-one mapping onto the Kotlin runtime, whose semantics match the current calls. `k_2.g` becomes `Intrinsics.checkNotNullParameter`, `k_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.b` becomes `Intrinsics.areEqual`, and `e_2` becomes `DefaultConstructorMarker`. I also consider switching to `Objects.requireNonNull` and `Objects.equals`, or writing small local helpers. That would change which exception type and message callers see on a null argument, and it would make these classes differ from their siblings, which expect the Kotlin runtime. I keep every message string, such as "webviewGuid", "openAppParam", "zappCallback" and "parseFrom(appInfoArray)", exactly as it is.

The `setAppCallback` condition needs care. It is `oldZappSink == null || !areEqual(oldZappSink, callback != null ? callback.getSink() : null)`. `areEqual` is null-safe like the current helper, so passing a null callback still goes through the rebind path. Passing the same callback again still does nothing. Nothing in the control flow, logging, threading checks or the native calls `OpenAppImpl` and `getNativePtr` changes.

The same cleanup runs through the neighbouring classes. `ZappCommonSink` uses array membership, a spread builder and list helpers, which map to `ArraysKt.contains`, `SpreadBuilder` and `CollectionsKt`. Its no-duplicate rule for webview ids must hold. `ZappWebViewDelegate` needs the marker and intrinsics, plus the corrected context and concat helper names. It also relies on a new `IZappWebViewDelegate` interface. `ZappCommonCallback` needs the lifecycle's real `addObserver` and `removeObserver` in place of the one-letter methods. The build configuration probably has to declare the Kotlin stdlib and protobuf-java for this module, and that still needs a look.

A test should pin down the lifecycle contract most at risk from the renamed observer calls. When the owner reaches ON_DESTROY, the sink is destroyed, the observer removes itself and `onDestroyed` runs exactly once. That test uses an androidx `LifecycleRegistry` under the Robolectric runner. Further checks are worth adding where native loading allows. A null `webviewGuid` should still fail fast with its parameter name. Setting the same callback twice should leave the sink bound. Lab app bytes that fail to parse should yield a default `ZoomLabAppInfo` rather than an exception.